The memorial list's thumbnail loading is hard to read and maintain. It calls the Picasso request through short, meaningless names like a(), i(), c() and b.a(). These names should become Picasso's real public calls, matching the other adapters. The center-crop, placeholder, error-image and sizing behaviour must stay the same.

In MemorialListAdapter2, a non-blank fileName starts a request through Picasso.get().load(imageUrl). It then calls applier.a(), applier.i(...) and applier.c(...) with R.drawable.landing_search_memorial, reaches into applier.b.a(imageSize, imageSize), and ends with into(viewHolder.imageView as Target). The opaque calls already sit next to readable load and into calls, which suggests they map onto centerCrop, placeholder, error and resize on the request creator. The sibling adapters (MemorialViewHolder, PinnedAdapter, the untranscribed and upload adapters) are moving to those same public names, so I'm matching them.

I'll call resize on the request itself rather than through the internal b field. That keeps the code on the public API. I'm leaving the blank-URL guard, the drawable, the size and the Target cast as they are. I also need to check that this file's imports resolve to com.squareup.picasso. A test should check that the bound thumbnail is center-cropped, sized to imageSize, and falls back to landing_search_memorial.